The vehicle selection screen's click handling is harder to read than it needs to be. Every vehicle case, inside its onFinished callback, starts the details screen through a fully qualified `DiamondsFree__Vehicles.this.startActivity(...)` call. This is long and repetitive and does not match the plainer style being adopted across the project. I want these calls simplified to the ordinary unqualified form. Behaviour must stay exactly the same: selecting a vehicle records which one was chosen and then opens the vehicle details screen. It matters because the file is maintained by hand and the noise hides what each case actually does.

In the click handler, each vehicle case (selectedVehicle 1 through 7) passes an anonymous callback whose onFinished sets selectedVehicle and then calls `DiamondsFree__Vehicles.this.startActivity(new Intent(DiamondsFree__Vehicles.this, DiamondsFree__Vehicles_Details.class))`. The qualifier on the method call is redundant. The anonymous callback type probably declares no startActivity of its own, so an unqualified call resolves to the enclosing activity's method. This is the same cleanup I'm applying elsewhere, for example dropping `this.` in ProgressRunnable and ProgressUiUpdater and dropping `LuckySpinActivity.this.` in LuckySpinActivity.

I'll drop the qualifier only from the method call. The `DiamondsFree__Vehicles.this` passed as the Intent's Context argument has to stay. Inside the anonymous class, a bare `this` would be the callback object, not a Context, so the Intent would not compile or would mean something different. A broader refactor that pulls the seven near-identical cases into one helper taking the vehicle number is tempting. It would change the structure of the handler, though, and I want this to stay a purely mechanical readability edit. The odd spacing and blank lines in case 4 can also stay as they are.

The one edge case is name resolution. If the callback interface or its supertypes ever declared a startActivity method, the unqualified call would bind to that instead of the activity's. That still needs a quick check on the listener type used here, since the definition sits elsewhere in the project. Assuming it doesn't declare one, the compiled behaviour is identical. selectedVehicle is assigned before the activity starts in every case, and the same details class is launched. Nothing else in the file or in other files needs to change for this.

Testing should pin down that the behaviour is unchanged. For each of the seven vehicles, clicking it and letting the callback finish should set selectedVehicle to the matching number and start an Intent targeting DiamondsFree__Vehicles_Details. A Robolectric-style check of the next started activity, or a manual tap-through, would cover it. A successful compile already rules out most regressions from this kind of edit.